Composables currently reach into the recompose scope's internal `d` field to register their restart lambda, and they type the scope as the concrete `RecomposeScopeImpl`. They should register restarters through the public scope-update contract, so they stop relying on runtime internals that can change.

In this file, after the restart group ends, the composable takes the result of `restartGroup.b0()` as a `RecomposeScopeImpl`. If the result is non-null, it writes a new `ComposableRestarter(changed, 3, item, content, modifier)` straight into the field `d`. That ties the caller to the implementation class and to a field whose name is unclear. Any change in the runtime's layout would break the caller without warning. Compose already has `ScopeUpdateScope`, whose `updateScope` stores exactly this block. So I will declare the local as that interface, import it, and call `updateScope` with the same restarter.

The same pattern appears in many composables, such as `SharingStatusIndicator`, `PickupPointComponentsKt`, `ToggleHost` and `TitleText`, so each needs the same edit. The null check stays, and the restarter keeps the caller's original `changed`, not the dirty value. I also need to confirm that `b0()` returns something assignable to `ScopeUpdateScope`. A test should check that recomposing `LabelledIconRow` still calls the restarter with the same arguments.